The gateway child settings list breaks or shows the wrong things whenever the app's resources change. Its rows, the add row, the edit-mode delete icon, the chosen-state icon, the B1 and B2 model icons and the "add child device" label all refer to resources by hard-coded numbers. When the resource table is regenerated, for example in a test build, those numbers can point to the wrong item or to nothing. I want the list to always inflate its own row layouts and show the right icons and text, so that removing a child from the gateway works and can be tested.

`GatewayChildSettingAdapter` builds two kinds of rows. View type 1 is a device row and anything else is an add row. Every resource it touches is passed as a bare integer: the two layouts in `onCreateViewHolder`, the check icon (one image in edit mode, where it also gets a click handler, another otherwise), the model icon for prodName "B1" and "B2", and the add label read through `getResources().getString`. These integers only mean something for one build of the resource table. When layouts or drawables are added or reordered, or when Robolectric assembles resources for a test run, the same number can resolve to a different layout or fail to resolve. Then `inflate` throws, or the row shows the wrong picture.

I want to replace each literal with its symbolic `R` reference: `R.layout.item_gateway_child_setting` and `R.layout.item_gateway_child_add`, `R.drawable.ic_delete` and `R.drawable.ic_chosen` for the check icon, `R.drawable.ic_model_b1` and `R.drawable.ic_model_b2`, and `R.string.set_add_child_device`. I also considered looking the resources up by name at runtime, but that loses compile-time checking and adds a lookup on every bind. Plain `R` fields are the way Android code normally does this. Before swapping each one I need to confirm it matches what the current number resolves to, so behaviour in the shipped build stays the same. I also need to check that those resources exist under those names and that the file imports the app's `R`. The control flow stays as it is: names other than B1 and B2 keep the layout's icon, and the type label rule is untouched.

The gateway settings test is being extended with a gateway that has a paired child, CAM2 reported as "B1". A test should pin down that the child row inflates, shows the delete icon in edit mode, and that clicking it removes CAM2 from the gateway's slaves in the cloud's device list. It should also check that the add row shows the localized "add child device" text.